When someone taps the search button with a query shorter than two characters, the results they already had are wiped, even though no search runs. They are only shown a "minimum search" message. A too-short query should leave the earlier results untouched.

Right now `onClick` first replaces `fragment.results` with a fresh `Vector` and clears `fragment.cancelled`, and only then reads the query and checks its length. When the length is under 2, it shows the `minimum_search_message` toast and returns. By that point the old results vector has already been discarded, so the rejection throws away the user's previous results. The fix is to move the length check ahead of the reset. The reset lines, along with their comment about replacing rather than clearing so the adapter reads the new vector, then sit right after the early return. Clearing the old vector in place would not help, because the adapter depends on the reference being replaced.

A valid query still ends up in the same state as before: a new vector, `cancelled` false, and `resultCount` read from it. I should update the class comment to describe the new order. The adapter and UI probably still point at the old vector after a rejected query, which is what we want here. A test should enter a query, run it, then submit a one-character query and assert that `fragment.results` is the same instance and unchanged. It should also check that `cancelled` keeps its prior value.